The SSH screen test helper carries its own private plumbing: a hand-written rule that presets the app's settings before each test, a polling loop for waiting on conditions, and a check for whether text is on screen. Other UI test helpers need exactly the same things, and keeping separate copies means they drift apart in timeout handling and node lookup. I want this helper to keep its current behaviour and public surface for tests (waitFor, shown, rule, connected), but rely on one shared implementation of these pieces.

Right now SshScreen builds its outer rule from an anonymous TestRule and Statement. That rule calls StartSupport.preset with prepare(testhost.SshHost.config(), description.methodName) before running the base statement, and the compose rule sits inside it. waitFor is a loop: it checks the condition, fails with "timed out waiting for $what" once the deadline passes, sleeps 100 ms, and calls compose.waitForIdle. shown builds an unmerged-tree onAllNodes query. There are two overloads of shown, one taking a SemanticsMatcher and one taking text.

The job-side tests need the same three pieces, so I'll use the shared ones in com.ralsadex.jobs instead. Preset takes a lambda that gets the test method name and returns the config. await is an extension on the compose rule with the same (what, ms, cond) shape. shows takes text plus the substring flag. After that, SshScreen is just thin delegation. I keep waitFor's signature and its 30_000 ms default, so existing callers don't change. I'm not pulling the SshScreen class itself into the shared package, because its connected() flow and the vm/activity accessors are specific to SSH. The ordering still matters: Preset must stay the outer rule, wrapping compose, so the settings are written before MainActivity launches.

The matcher overload of shown goes away. I need to search for callers that pass a SemanticsMatcher and move them to text or to a direct query. I should also check that await keeps the old behaviour: the same timeout message, and idling between polls. Without the idling, the main looper wouldn't advance and waits could hang. The existing SSH and messenger tests are the real check. They should still connect, find the chat, and fail with a clear message on timeout. A quick test that the preset sees the right method name would pin down the rule wiring.